The subproducts widget should build again alongside the rest of the project. Its view lookups are probably treated as nullable now, and the subproducts adapter seems to expose its modifier as a property rather than a setter. Selecting subproducts must keep working unchanged.

In `init` I inflate `layout_widget_product_subprod` and assign `widgetTitle` and `recyclerSubproducts` straight from `findViewById`, leaving the type to inference. `setSubproducts` calls `subprodAdapter.setModifier`. `findViewById` results are probably now seen as nullable, so assigning them to non-null fields no longer type-checks. The adapter probably now has a `modifier` property, so the setter call needs to become a plain assignment.

I could make the fields nullable, or switch to `requireViewById` or view binding. Each of those would spread into every use of the fields, or differ from the other widgets and adapters changing with this one. Those use an explicit type argument plus `!!`, and I follow the same pattern. If an id is missing from the layout, the widget fails when it is constructed, as it already did, since `init` configures `recyclerSubproducts` right after the lookup. A test should inflate the widget, check that the grid adapter is attached, and check that `setSubproducts` hands the modifier to the adapter.